The headless test suite reads and writes its saved settings in the same ".prefs/" folder under the home folder that the real game uses. Running the tests therefore overwrites a developer's actual settings, such as toggles, volume and best distance. The tests should keep their preferences in a separate folder so the player's real saved game stays untouched.

Right now, when Headless starts the host, it builds a HeadlessApplicationConfiguration without setting a preferences folder, so it probably falls back to the default ".prefs/". The tests in OptionsScreenTest, GameScreenTest and ShopScreenTest then check persistence by opening a fresh HeadlessPreferences("settings", ".prefs/"). That literal is the game's own folder. Since Headless clears the saved settings on startup and the tests flip music, sfx, vibrate, volume and bestdistance, a test run probably wipes or changes real settings on the developer's machine.

I'll add one constant in Headless naming a test-only folder and assign it to config.preferencesDirectory when the host starts. Then every fresh read in the tests uses that same constant instead of the hard-coded string. If I only changed the config, the assertions would read from the old folder and fail or pass for the wrong reason, so the two have to move together. A shared constant keeps them from drifting apart, which scattered literals would not. The existing assertions already pin down that a write from the game shows up in a fresh read of the folder the tests now name.